When the ad list request answers without an "advs" key, or with an array that cannot be parsed, the ad screen stays up with an empty pager and never moves on. It should go on to the data start screen, as it already does for a failed ad list.

At present AdPageFragment's response handler reads "advs" inside a try block. On a JSONException it only prints the stack trace. The comment says the pager then stays empty and no navigation happens, so the user is stuck on a blank ad page. A failed request already forwards to DataStartedActivity and finishes the activity, and AdPageTest checks that for the "adv/none" route. I want the catch block to do the same: forward to DataStartedActivity and call activity.finish() when activity is not null. That covers both a missing key and a malformed array, and it matches what an empty list does. I also need to update the comment.

For the test, I extend failedAdListGoesOn to loop over "adv/none" and "ota/list". The "ota/list" route is a real endpoint, but it probably answers with JSON that has no "advs" key. For each route the test should check that the next screen is DataStartedActivity and that the ad activity is finishing.